The script functions still import Context and DorvilinException from the dorvilin.lang package. The script runtime they run under provides its language classes under pnuts.lang. These functions, getUser among them, should use pnuts.lang.Context and rethrow failures as pnuts.lang.PnutsException, so they compile and report errors to scripts the way that runtime expects.

Right now getUser looks up a user by name through getServer(context).getUserManager().getObject with the first argument cast to String. It catches any Exception and wraps it in a DorvilinException together with the context. Both that exception and Context come from dorvilin.lang. The script runtime probably needs pnuts.lang classes, so the imports have to change. The wrapping has to become new PnutsException(e, context), which keeps the same cause-plus-context shape. The class Javadoc names the exception type, so I'll update it to match.

I'm leaving the base class alone. getUser still extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, and this change touches only the language types. The same swap is needed in the other script functions: the file functions, dialogs, station, site and route lookups, the revision lookups and the workflow lookups. Some of those reference the exception by its fully qualified name, so a search on the bare class name would miss them. I still need to check that DorvilinFunctionEx's signatures accept pnuts.lang.Context. A test should make getObject throw and check that the script sees a PnutsException whose cause is the original exception.